WarningRowRunner, the restart lambda behind the ActionItem row, refers to Compose and Kotlin types through short, unclear names such as a1.Modifier, b30.Unit, m30.Function0 and o0.i_2. This makes the file hard to read and to keep consistent with neighbouring files. It should use the real androidx.compose and kotlin type names and keep the same behaviour.

Right now WarningRowRunner extends Lambda from n30 and implements Function2 from m30. Its invoke casts the first argument to o0.i_2 and calls intValue on the second argument without using the result. It then calls ActionComposables.ActionItem with changedFlags | 1, changedFlags2, the composer, modifier and onClick, and returns Unit.a. Nothing about this is wrong logically. The problem is readability: the imports hide what the types are. Related files are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this file should match them.

I'll change the imports, cast to Composer, and return Unit.INSTANCE. The call order and the `| 1` on changedFlags stay as they are. ActionItem's parameter types need a look so the call still compiles, and so does the constructor's Modifier type. A test should confirm that invoking the runner still recomposes the ActionItem with the same flags.